The private preference-writing helper in WKeys carries a stray "q" prefix that doesn't follow normal Java naming. Elsewhere in the app, similar prefixes on private members are being cleaned up. This helper should get a plain, conventional name, and stored values must stay exactly the same.

WKeys exposes six public setters, qputfirststatus through qputtenurl. Each one forwards a fixed key string and the caller's value to a private helper, qput. That helper writes the string into qApplicationController.qgetPreferences() and commits it. The "q" on the helper adds nothing and makes it read like one of the public entry points. Because the helper is private, I can rename it to put without touching any other class. That matches what is happening nearby, where private fields such as qdefaultHandler, qmSplashContainer and qviewPager lose their prefix.

I am leaving the public qput* setters and qgetPreferences alone. Callers probably depend on those names, so renaming them would need a wider search first. The key strings and the edit().putString(...).commit() call stay exactly as they are, so nothing already stored changes. No new test is needed. A compile check covers it, and a write-then-read check on one key would confirm that behavior is unchanged.